On the login flow, when a code request fails with a network error and the user then retries successfully, stale errors come back. A later successful request-code call, or a later failed OTP submission, can show the earlier error again, either as an extra dialog or as the wrong message. Each error dialog should belong only to the request that caused it, so users are not shown outdated errors after they recover.

Today LoginFragment shows a dialog with MyErrorHandler.exceptionError's message, but it leaves that global set. LoginViewModel replaces _responseErrorModel on each getLoginLiveData call but keeps the same _responseExceptionModel. OtpViewModel keeps a single val _responseErrorModel for every getUserInfoLiveData call, as its KDoc says errors from every call go there. So a new observer on a later call can pick up the value left by an earlier call and show its dialog again. I'll replace _responseExceptionModel in LoginViewModel per call, make OtpViewModel's _responseErrorModel a var that is reset per call with the KDoc updated to match, and clear exceptionError right after the fragment shows it. Fragments will then have to read responseErrorModel after each call, which the existing comment already asks for.

The existing LoginTest outage case compares the dialog text against MyErrorHandler.exceptionError. Once that is cleared after display, the comparison breaks, so I'll assert that the text starts with "unexpected end of stream" instead. Then I'll extend the test. After dismissing, a successful retry must reach OTPFragment without a new shown dialog. An OTP 500 must show http_error_500_explanation. A successful resubmit must reach dataLoggersListFragment, with exactly one dialog added in total, counted through ShadowDialog.getShownDialogs().